On the home screen, tapping the tab that is already showing should leave that page in place, and every tab (home, g, help, mine) should open its own page. Today nothing checks this. A tab that goes blank or shows the wrong page when tapped again, or when switching back, would slip through unnoticed.

The login test class already covers splash to login, a wrong password, and opening home modules, but it never touches the bottom tabs. I want a test that logs in with the existing helper and takes the next activity as home. It then clicks R.id.tab_home, tab_g, tab_help, tab_mine, tab_mine again and tab_home again, in that order. After each click it settles for 1000 ms and checks that App.texts(home) contains the text unique to that page: "阳光花园", "过期快递", "有事找我，随叫随到", "我的订单". Passing the expected text as the assertion message shows which step fails.

The repeated tab_mine click is the edge case: a second tap on the current tab must not clear or replace its page. Ending on tab_home checks that an earlier page comes back after moving away. Other files change alongside this, for example the unused StringUtils.isNull helper goes away, and the tab handling probably needs a look to confirm it treats a re-tap as a no-op. I also update the class comment to mention the tab-switching check.